The withdrawal history screen still relies on the old SmartRefreshLayout package and on opaque single-letter listener types and methods (e_2, k_2, a(), c(), d()) to wire up paging. Those names say nothing about what they do, and they tie the screen to an outdated refresh library that the rest of the app is moving away from. The screen should use the current SmartRefreshLayout library through its named API. Pull-to-refresh should stay off, and the load-more paging should keep working as before: when the user scrolls to the end, the next page of records loads and the spinner finishes.

Right now the activity casts the refresh view to the old SmartRefreshLayout and implements an interface called e_2. It calls refreshLayout.a(this), then refreshLayout.d(false), and after a page arrives it calls refreshLayout.c(). Its callback is a(k_2 layout), which increments page and calls loadPage(page). The header comment says this callback is the load-more hook. Going by where each call sits, a(this) probably registers the load-more listener, d(false) probably turns off pull-to-refresh, and c() probably ends the load-more animation in the branch that appends records to adapter.records. The short names hide all of this, and they depend on the legacy package.

I'm switching to the current library's public names: OnLoadMoreListener in place of e_2, RefreshLayout in place of k_2, and setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore in place of a, d and c. The body of the callback, now onLoadMore, stays the same. I could keep the old calls and just add comments, but that leaves the obsolete dependency in place and keeps every reader guessing. Mapping one call to one call keeps the behaviour the same.

Other things need to move with it. The layout XML probably declares the view under the old package name and needs the new fully qualified class, or the cast fails at runtime. The build dependency has to point at the new library, and it may need a footer module added explicitly so load-more still shows its indicator. Any other screen that uses the old package should change at the same time.

One edge case: the path where no more records come back. finishLoadMore is called in the else branch before the withdrawLogs.size() check, so it runs whether or not records come back. A test should confirm three things: scrolling to the bottom triggers the next page, the footer stops after the page loads, and the pull-down gesture does nothing.